The JSON explorer debug screen wires up its click handlers, its section-update callback and its background JSON step through classes with numbered names like JsonExplorerActivity$1 through JsonExplorerActivity$6. From the call sites you cannot tell what each one does without opening another file, which makes this debug tool hard to read and risky to change. Each of these behaviours should live with the activity under a name that says what it does, with a short note on its purpose. What the screen does for users must not change: the same navigation, loading spinner and JSON display.

Today the activity passes six numbered helpers around. JsonExplorerActivity$3 handles taps in the all-sections list, $1 backs the "Section JSON" header button, $2 is the observer added to the section while its items load, $4 handles the top-level menu, $5 is the background job passed to runInBackground in showJson, and $6 handles taps in the feed item list. It is unclear what each number means, and whoever reads setupList or showFeedItems has to look elsewhere to learn where a tap leads. The behaviour is fine. The problem is only that nobody can follow it.

I'll write each helper as a static nested class inside the activity and give it a descriptive name and a brief doc comment. Anonymous inner classes would put the logic back at the call site, but they would also bring the numbered names back, and I'd rather keep the call sites short. I'm not relying on lambdas because I'm not certain the toolchain supports them here. Each static nested class holds an explicit activity field, directly or through the helper that created it, so the dependency on the activity is visible and no hidden outer reference appears. As nested classes they can still reach the activity's private fields: sectionId, feedItemId, section, json, loadingIndicator and createIntent.

Several details must be kept exactly as they are. The section observer acts only when the payload is Section$Message.END_UPDATE and ignores every other message. Because update may arrive on any thread, it posts a runnable through runOnUiThread, and that runnable hides the spinner and calls accessShowFeedItems with the section's current items and title. The JSON step has to serialize with JsonSerializationWrapper.toJson off the main thread and then set the text, make the view visible and hide the spinner on the main thread. The background part and the main-thread part are therefore two separate runnables, and the second one reaches the activity through the first.

There are also navigation edge cases. In SECTION mode the "Section JSON" header is a list row, so a tap on it reaches the feed item listener. That listener must check that the tapped item is a FeedItem before it builds an ITEM intent from its id. The header button opens ITEM mode for the section with a null item id. A tap on a section builds its intent by hand, with the section's tocSection.remoteid and displayType SECTION and no feed item id, so the new screen starts without an item. The top-level menu looks up the chosen DisplayType from its adapter and keeps the current section and item ids.

Outside this file, the old numbered classes probably become dead code and should be deleted. Before removing them I need to search the project for any other reference to them. I also need to confirm that accessShowFeedItems and the JsonExplorerActivity$DisplayType and adapter types are still there with the same signatures. The new listeners need the AdapterView and JsonSerializationWrapper imports.

Tests should pin down where each action leads. A section tap should produce an intent with the tapped section's remoteid and displayType SECTION. The header button and item taps should produce ITEM intents with the right ids, and a tap on the header row in the item list should start nothing. The observer should do nothing for messages other than END_UPDATE. For END_UPDATE it should hide the spinner and list the section's items on the main thread. showJson should end with the serialized text visible and the spinner gone.